The list widget's tests prove less than they appear to. The refresh check adds a reminder straight to storage and then asks the row factory to reload by hand. So nothing confirms that saving a reminder in the app makes the widget reload. The tap check sends a broadcast built by hand, not the one a real tap would send. Row dates are never checked. I want tests that catch three regressions: a widget that goes stale after a reminder is added in the app, row taps that open nothing, and a wrong date shown on a row.

Today `widgetShowsTheListsRemindersAndATapOpensOne` builds a list, adds "Milk" and "Bread", and checks that the factory's first row shows "Milk" with the alarm layout visible. It then adds "Eggs" through the test helper and calls `rows.onDataSetChanged()` itself before expecting three rows. After that it builds an Intent for `Widget_List_widgetProvider` with action "listItemClickAction" and the list and task extras, broadcasts it, and checks that `MainActivity` starts.

Both halves skip the link that matters. The factory reloading when asked says nothing about whether the app ever asks. A hand-made broadcast only shows that the provider can handle that Intent, not that a tap produces it. If the save path stops notifying the widget, or a row stops setting its fill-in intent, these tests still pass.

For the refresh, I'll go through the app's own save path. The test starts `MainActivity` and creates a widget bound to the first list through the "WidgetsPrefs" key "ListIdOption" plus the widget id. It opens `TaskEventsFragment` with `c_2.h`, taps `taskevents_fab`, types "Call Ann" into the editor, and taps `taskdetail_done`. To see what the host is told, I'll register a shadow of `AppWidgetManager` that extends `ShadowAppWidgetManager`. It records the widget ids that `notifyAppWidgetViewDataChanged` is called with for `R.id.widget_list`. I'm not sure the stock shadow keeps these calls anywhere a test can read, so recording them myself is the plain route. The list has to start clear of earlier notifications. After the save, the test asserts the widget's id is among them, then builds a factory for that id and expects exactly one row reading "Call Ann". Driving the UI rather than calling the repository matters, because the notification belongs on the user's save path. The count of one assumes a freshly set-up first list holds no reminders, which still needs a check against the seed data. The names `c_2.h` and `a0` are unclear, but they are what the other tests already use to show a fragment and reach its view.

For the tap, I'll act like the host. It takes the list's click template, a `PendingIntent` that the test reads as the tag on `widget_list` in the shadow's view for the widget. It then sends that template filled in with the intent the first row sets on `widgetList_layout`. RemoteViews has no public getter for a fill-in intent, so a helper reads it by reflection from `mActions`. It looks for `SetOnClickResponse` actions, reads `mViewId` from the action's superclass, and reads `mResponse`'s `mFillIntent`. This ties the test to framework internals, and the helper returns null when nothing matches. A null fill-in would make the started activity lack the task, so the assertions after it would still fail rather than pass quietly. The test method now has to declare `throws Exception`.

I'll also pin the row's date text to `c_2.i0(milk.dueDate, app)`, the app's own formatter, so the widget can't drift from the in-app format. The "Eggs" reload check goes, since the new test covers refresh more honestly.

Production code probably needs a look too. The editor's save has to notify the widget manager for the widget list. Each row has to set a fill-in intent on `widgetList_layout` carrying the task and list ids. The provider has to set the pending-intent template on `widget_list`. Whichever of these is missing is what these tests are meant to expose.